The test for ChainedVideoSink calls a method named `z` and casts lambdas to `i34`. These names say nothing about what they do. The test should read clearly, and it should keep compiling now that the sink's interfaces and message method have meaningful names.

ChainedVideoSink currently implements the interfaces `i34` and `hs2` and routes player messages through `z(int, Object)`. Per its own comment, message 7 sets the sink and 8 sets the next link. Message 10000 with a non-null payload calls MediaPlayerHelper.rejectSphericalSurfaceView(), and every other type is ignored. I'm giving these readable names: `VideoFrameMetadataListener` for the frame callback, `PlayerMessageTarget` for the message target, and `handleMessage` for `z`. The test in VideoPlayerPartsTest uses the old names directly, so it has to follow. Other callers of `z` or `i34` probably exist elsewhere in the project, and I still need to check them.

The test's behaviour stays the same. A frame rendered before message 7 is not recorded. After the listener is installed, only the timestamp 2 is collected. Message 8 sets `next`, and message 3 is ignored. For 10000, a null payload does nothing, while a String payload triggers a ClassCastException. The lambda cast becomes `(VideoFrameMetadataListener)` so it can be resolved against the `Object` parameter. Only names change here, with no new assertions.